The share-right callback interface on RolePermissionEngine is named just `a`, so every caller writes `new RolePermissionEngine.a()`. The name says nothing about its purpose, and the whiteboard and screen-share code that requests or releases share rights is hard to read. It should get a descriptive name that makes these call sites clear.

In this class, all three whiteboard creation paths build an anonymous `RolePermissionEngine.a` and override `onResult(int result, long userId, long sessionId, long catagory, long rightIndex)`. Two of them log "openLocalWb" and "openServerWb". The comment above the first path says the board opens only when the result is 0, and the right index from the result is passed to the native open. ScreenShareModel uses the same type in `sendShareRightRelease` and `requestShareRight`, with different parameter names but the same shape. The type's name is the only thing wrong here. The behaviour is fine.

I'm renaming the nested type to `RightRequest`, since every use is a request for a right or a release of one. This is a pure rename: the `onResult` signature, the parameter order and the result handling stay the same. The declaration inside RolePermissionEngine has to change too, along with every other implementer. A project-wide search for `RolePermissionEngine.a` should find them, and any native or reflective lookup of the nested class name still needs a look. No new test is needed beyond the build compiling and the existing whiteboard and screen-share flows still receiving their results.